A freshly constructed NBU_7_6 StorageServiceDestTreeNode, with no fields set, cannot be marshalled in a round trip because its targetMSGUID starts out null while the neighbouring string fields start empty. A default-constructed node should marshal and unmarshal cleanly, just like a filled-in one.

In the abstract StorageServiceDestTreeNode, every string field has an empty-string default except targetMSGUID. The comment in the read path even notes that this field has no default until it is read or set. So a node built with the no-argument constructor carries a null targetMSGUID. Writing a null narrow string through the CORBA stream probably fails, or at least does not read back equal to the original. That breaks the round trip for an otherwise valid default instance. It is also out of step with targetMasterServer and targetImportSLP, which are wide strings and start as "".

The simplest fix is to give targetMSGUID an empty-string initializer. I prefer that to special-casing null in the write path, which I would rather not touch. I also trim the comment so it keeps the narrow-string note and drops the claim about having no default. The read path itself stays as it is. The existing test already round-trips a filled NBU_7_6 sample through StorageServiceDestTreeNodeHelper. I add a second round trip with a bare anonymous NBU_7_6 StorageServiceDestTreeNode, which pins down that the default instance survives marshalling.